The storage-permission requests in DownloadActionHandler and TrillVideoMallActivity call PermissionX through its full package name inline. This is noisy and inconsistent with how other libraries are used in these files. The calls should read like ordinary imported usage, with no change in behaviour.

Right now, on API level M and above, DownloadActionHandler reaches for com.permissionx.guolindev.PermissionX.init(activity) written out in full. From there it chains permissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, explainReasonBeforeRequest, and a DownloadPermissionRationale. TrillVideoMallActivity writes the same qualified call, passing TrillVideoMallActivity.this. Its neighbours, such as ImmersionBar, are imported normally, so the inline package path is the odd one out. Nothing appears to clash with the simple name PermissionX in either file, so qualifying it does not seem to be needed to avoid ambiguity.

I will import com.permissionx.guolindev.PermissionX in both files and call PermissionX.init directly. The version check, the permission list and the rationale handling stay exactly as they are. This is a purely source-level tidy-up. What needs confirming is that both files compile and that no other PermissionX symbol creeps in. A quick manual check is enough: the permission prompt and its rationale should still appear on a device running M or later.